The swappable background dispatcher, which tests replace with a test dispatcher, is reached through an object and property whose names say nothing about what they are. Every call site is hard to read. Give it a clear, self-describing name so workers and tests read plainly.

DepositMadeWorker runs doWork inside withContext on the dispatcher held by the object MNbtvd4amLl6rQpyuOzZ, in the property dyMQ8owH71Dpoe0vKYtO6K. That property defaults to Dispatchers.IO, and DepositActivationTest sets it to its test clock. The names carry no meaning, so a reader cannot tell that this is the IO dispatcher slot without opening its declaration. The fix is a rename to AppDispatchers with a property io. I keep it a mutable var with the same default so tests can still swap it. I am not injecting a dispatcher through the worker's constructor. That would be a larger change touching the worker factory and the DI graph, when all that is needed here is readability.

The rename has to land everywhere at once. That covers the import and call site here, LaunchAppFinishLaunchingCoroutine's withContext around onLoaded, and the test's setUp and tearDown. Any other references still need a search so the build stays green. No behaviour changes. The existing DepositActivationTest should keep passing, and it still confirms that the worker picks up the replaced dispatcher.